Callers hand HalManager coaching audio data as read-only maps whose links and durations can be null. Today playCoachingAudio accepts only a mutable map of non-null strings to ints. It should take that data as given and quietly skip entries that have no audio link.

Right now playCoachingAudio takes a MutableMap<String, Int>, and the audioLinkAndDurationMap field has the same type. Callers with a plain Map, or with nullable keys and values, have to copy or force-unwrap before they can call it. The same loosening is happening elsewhere, for example getContentById now accepts a nullable id, so the coaching data probably reaches this method with nulls in it. I plan to widen both the parameter and the field to Map<String?, Int?>. Nothing here mutates the map, so read-only is enough.

Inside the forEach that builds audioQueue, a null key must not be appended. I wrap the append in key?.let so null links are skipped and the insertion order of the rest stays intact. An empty map still returns early. Any code that reads durations from the stored field probably needs a look so it handles null Int values. Tests should check three things: a null key is left out of the queue, the remaining order is preserved, and a read-only map is accepted.